The helper that checks whether a room's saved input needs another look before editing has drifted from the registration view model. It still refers to the old post holder, the old flow class, and old event and step names, so it no longer fits the view model it extends. Meanwhile the view model carries its own inline copy of the same check, and that copy has no error handling. I want one working check that the view model delegates to. It should report the reason when a recheck is needed, load the room otherwise, and close the screen when the request fails.

Today `RegisterRoomInputViewModel.checkEditRoomInfo` runs the whole check inline. It shows loading, builds a `RegisterRoomEditInfoFlow` from `checkRoomEditInfoFlow` mapped to `RegisterRoomCheckEditInfoResponse?`, and collects it with `collectResult`. It emits `UiEvent.RoomInfoLoaded` when `info.has` is true, otherwise it calls `getRoomInfo`, and finally it hides loading. The extension `checkEditRoomInfoJob` does the same job with error handling, but it still uses `postHolder`, a `CheckRoomEditInfoFlow` class, `UiEvent.ShowSubmitEvent`, `UiEvent.RoomInfoRequest` and `moveToStep`. Those names no longer line up with what the view model now exposes, which is `roomPostHolder`, the `checkRoomEditInfoFlow` function, `RoomInfoLoaded` and `getRoomInfo`.

I would rather repair the helper and have the view model delegate to it than keep two copies, because only the helper closes the screen on error. To do that I build the flow the same way the view model did, with `flow<Any?>` over `checkRoomEditInfoFlow` plus the map to the response type. I pass `roomPostHolder` and name the error lambda `onError` so the call reads clearly. In the view model, `checkEditRoomInfo` becomes a one-line call to `checkEditRoomInfoJob`, which needs an import there.

Several details need care. The error-path emit is launched separately on `viewModelScope`, so it may land after the job returns. I still need to confirm that `RegisteringRoom` is the event the screen treats as "close". The no-info branch passes `-1` where the inline version passed `preemptSeq`, and I need to check that this difference in what `getRoomInfo` does is intended. The inline version called `hideLoading`, so I also need to confirm that the helper hides loading on both paths. A test should pin down three things: `has` true emits `RoomInfoLoaded` carrying the room id, type and `desc`; `has` false goes to `getRoomInfo`; and a failing request emits the closing event.